The one-screen paywall's QR icon does not render correctly. The icon is built with a stroke, and its float argument is meant as the stroke width. The current path-building ignores the stroke and treats that float as fill alpha, so the icon is not drawn as an outline. Its path data also uses command kinds the converter does not handle. The QR icon should draw as intended.

Right now VectorBuilder.addPath always calls builder.builder.addPath with only the fill brush and fillAlpha. It ignores the stroke argument and the line cap entirely. QrPaywallContent's QR icon passes a stroke, and in that case the float is really the stroke width, so it comes out wrong. Rather than widen this overload, I'll send any call with a non-null stroke to `addPath$default`, which probably already maps stroke, width and cap correctly. That overload still needs a look to confirm it. Fill-only callers keep their current behaviour, and the existing alert icon and others aren't disturbed.

The other gap is in nodes(). The QR path uses horizontal-line, relative horizontal and vertical line, and relative arc commands. The when currently falls through to `it as PathNode` for these, which would fail the cast. I'll map them to PathNode.HorizontalTo, RelativeHorizontalTo, RelativeVerticalTo and RelativeArcTo, passing the command's rx, ry, rotation, large, sweep, dx and dy in that order. A test should build the QR icon and check two things: the stroke path keeps the stroke brush and uses the float as width, and each new command produces the matching PathNode with its arguments in order.